The sign-up screen misbehaves when things go wrong. If the registration request throws on its background thread, the error toast comes from a thread that prepares and runs its own looper, which is fragile. Other network and login failures are swallowed without any message to the user. After the screen closes, its location client keeps running and can still push new fixes onto the map. A fix with no city name also causes a crash. Registration failures should show a clear message, location should stop when the screen goes away, and a missing city should keep the old value.

On a register failure, CreateUserActivity's background thread catches the exception, calls Looper.prepare(), shows the "服务端数据异常，请联系技术人员。" toast, and calls Looper.loop(). Because loop() does not return there, the finally block that dismisses mDialog probably never runs. The progress dialog then stays up and the thread is stuck. The QQWXLogin path, the later network call and the Huanxin onError callback each catch errors and show the user nothing. The location callback takes substring of location.getCity() without a null check, so a fix with no city throws. onDestroy tears down mMapView, but mLocationClient is left running.

The activity already has a handler that presumably shows message 500 as a toast; I still need to check how it handles that code. So instead of running a looper on the worker thread, each failure path posts a 500 message with its text and goes back to the main thread. This keeps the finally block reachable, so the dialog really closes. The other catch blocks and onError get the same treatment, using "网络错误，请检查" or the error string. For the city, I only reassign Dom.city when getCity() is non-null, so the old value stays. In onDestroy I call mLocationClient.stop() after mMapView.onDestroy().

In the tests, the location test has to drive the lifecycle itself, so it builds an ActivityController instead of using open("0"). It destroys the screen, pushes a new fix, idles the main looper, and asserts the map still shows the first latitude. For the register test, I point the app at a port where nothing listens, using a new BackendTestBase helper. Then I click register and expect the server-error toast, and check that the latest dialog is no longer showing.